Calling getOutput() more than once on the same command object returns stale text: the captured stdout and stderr still hold output from earlier runs, mixed in with the new run's output. Each call should report only what the current run printed, because callers reuse these objects.

getOutput() already resets exitVal to -1 so a repeated call waits for the new run. It does not touch stdoutStringbuffer or stderrStringbuffer, so whatever the reader threads collected last time is still there and new output is appended to it. I clear both with setLength(0) right next to the exitVal reset, before the readers start. That keeps the existing buffer objects, which the reader threads probably hold references to, rather than replacing them. The edge case to keep in mind is a call that finds no output at all: it must come back empty, not with old text.

In the stdout and stderr reader run() methods I declare a 512-char buffer and a length variable locally. Each thread then has its own read state for its pass, probably for chunked reads from its reader, with nothing shared between threads or carried over between runs. I still need to check that the loop bodies use these locals consistently. A test should run the same command twice with different output and check that the second result holds only the second run's stdout and stderr.